The presenters, starting with the login presenter, import short, opaque class names such as `f0`, `p_2`, `w`, `c_2`, `b0` and `h0` in place of the public types of the utility, RxJava and OkHttp libraries they use. Nobody can tell what these calls do without tracing each name. The code probably does not build against the published library artifacts either. I want these presenters to use the libraries' real public names so the code reads clearly and builds normally. Login, SMS, token refresh and hot update must behave exactly as they do today.

The login presenter builds JSON bodies for login and SMS sending and subscribes to model observables through `RxScheduler.Obs_io_main()` and `mView.bindAutoDispose()`. It reports results to the view, and the code around those calls goes through names I can't read. Each subscriber is an anonymous `w<...>` whose `onSubscribe` takes a `c_2`. Each request body is an `h0` built from `b0.d("application/json; charset=utf-8")`. The error branch of `getWXToken` logs through `p_2.i`, and the SMS success toast fetches its string from `f0.a()`. What these names are is unclear from the code. Their shapes match the RxJava 3 observer and disposable, OkHttp's media type and request body, and the blankj utility app accessor and logger, so mapping them back is probably a rename and not a rewrite.

The cause is only the naming. Nothing about the control flow is wrong, but the names hide what the code depends on and probably tie it to a library build that isn't the public one. So the fix is to import `io.reactivex.rxjava3.core.Observer` and `Disposable`, `okhttp3.MediaType` and `RequestBody`, and `com.blankj.utilcode.util.Utils` and `LogUtils`, and to use them where the opaque names stand now. `b0.d(...)` becomes `MediaType.parse(...)`, `h0.create(...)` becomes `RequestBody.create(...)` with the same argument order, `f0.a()` becomes `Utils.getApp()`, and `p_2.i` becomes `LogUtils.i`.

I could wrap these types in project-local aliases or helpers and keep the call sites untouched. That would just add another layer of indirection, which is the problem I'm trying to remove. Swapping names one for one also keeps each subscriber body, the `mView.showLoading()` in `onSubscribe`, the errno checks and the toasts exactly as they are. That makes the change easy to check. I'll update the explanatory comment that mentions `p_2.i` so it names `LogUtils.i`.

There are some edge cases. `RequestBody.create(MediaType, String)` is the OkHttp 3 ordering. The project's OkHttp version still needs a look, because newer versions deprecate that overload, and I want a warning at most, not a behaviour change. `MediaType.parse` can return null, but the literal content type is well formed, so that shouldn't happen. The anonymous `Observer` must still override every method it overrides today so the loading indicator still gets hidden on completion and error. The view still gets the server message and errno from `getWXToken`'s error branch after the two log lines. The SMS success toast still uses the `verification_code_success_label` resource and not server text.

The same opaque imports appear in the other presenters, so they have to change together. The phone-binding presenter, the order-details presenter and the ball-game presenter all need the change. The ball-game one also casts through `d.m_2`, which should become autodispose2's `ObservableSubscribeProxy`. I'll need to search the project for any remaining references to the old short names, because one missed import would break the build.

A test should first confirm the module compiles with no reference to the old names. Beyond that, a presenter test with a mocked model and view should pin down a few things. The login and SMS bodies carry content type `application/json; charset=utf-8` and the expected JSON keys, such as `verification_code` and `phone`. A non-zero errno from `getWXToken` reaches `mView.onError` with the message and errno unchanged. A successful SMS send calls `onSmsSuccess` with the response data. `showLoading` runs on subscribe for each request.